Picking a default icon from the image picker does not work. The icon gallery opens, but choosing an icon never updates the entity's image, and because of how the gallery applies the choice it can fail outright for this caller. The gallery also does not reliably open with the current icon highlighted. Choosing a different icon should update the preview and mark the images as changed. Choosing the icon that is already set should change nothing. The camera option in the same picker should keep its behaviour: permissions are checked and requested, the photo is captured to a temp file, and failures show as warnings.

In the icon branch, the click listener builds an `IconGalleryDialog` and passes the current icon under "SELECTED_ICON_KEY" as `icon.iconResId`. It then sets an anonymous `IconSelectionListener` whose `onIconSelected` body is empty. On the dialog side, a click casts its listener to `EntityImageEditor.IconPickListener` and reaches into `owner.cropHandler` to apply the icon. Our anonymous listener is not that type, so a pick from this picker should throw `ClassCastException`. Even if it did not, our own callback does nothing. The dialog also reads the argument with `DefaultIcon.fromId`, and we pass a drawable resource id rather than whatever `fromId` expects. That is probably why the preselection looks wrong.

I plan to move the "apply the icon" logic out of the dialog and into the listener. The dialog then only reports the chosen value through `onIconSelected` and dismisses. In our listener I turn the value back into a `DefaultIcon` with `DefaultIcon.fromValue`. I compare it with `state.iconType`, and only when the two differ do I assign it, set `state.imagesChanged = true` and call `state.refreshView()`. This keeps the existing rule that re-picking the current icon changes nothing. I considered keeping the cast and making our listener implement `IconPickListener`. That would still tie the dialog to a single editor type, and every other caller would need an owner with a `cropHandler`. A plain callback carrying the icon value is the smaller contract. The argument must then be keyed on the same identifier the dialog decodes, so I pass `icon.value`. The dialog reads it with `fromValue` and saves `selectedIcon.value` in `onSaveInstanceState`, so the whole round trip uses one identifier.

The camera branch needs attention in the same pass. It talks to the handler through `ownerActivity` and `imagePath`. `EntityCropHandler` works with `activity` and `currentPhotoPath`, which it later uses for the media scanner, so these names need aligning. The permission helpers should become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the same calls the crop handler and `UriUtils` use. The file URI should come from `UriUtils.getContentUri`, matching what the handler uses for scanning. Logging and dialogs move to `Logger.error`, `AppDialogs.showMessageDialog` and `ErrorHandler.showError`. I still need to confirm that these exist with the signatures I am assuming.

The camera behaviour itself stays as it is. If any of the three permissions is missing, all three are requested together with code 1. Inside the granted path, CAMERA is checked again and requested alone with code 3. Otherwise the intent launches with 10001 if one was built. An `IOException` from `createImageFile` is logged under "g80". It is rethrown as a warning when `externalStorageRequired` is set, which the handler now defaults to true. When that flag is off, the path is cleared and nothing launches. A missing camera app shows its own warning.

There are edge cases to keep in mind. If `fromValue` returns null for an unknown value, `iconType != picked` is true and the handler would store null. Adapter items should always be valid values, but I will check what `fromValue` does with unknowns. The stale comment that still says the photo is "written to imagePath" should read `currentPhotoPath`.

Tests should pin down several behaviours. Picking a different icon sets `iconType`, sets `imagesChanged` and calls `refreshView` exactly once. Picking the current icon leaves all three untouched. The dialog opens with the current icon selected, because the argument holds `icon.value`, and that survives a save/restore. A missing permission requests code 1 with all three permissions. With all permissions granted, an image-capture intent goes out with code 10001 and `currentPhotoPath` is set. A file-creation failure with `externalStorageRequired` set shows the storage warning.